The request classes that write XML extras use a builder whose method names are inconsistent. Opening and closing an element reads as tag handling, while writing an element's text goes by `putText` in some requests and `text` in others. Both mean the same thing. Newcomers have to learn two spellings and cannot tell whether they differ. I want one element-oriented vocabulary across every request: `startElement`, `value` and `endElement`. The payment-repeat request is one of the places to update. The XML each request sends must stay exactly as it is today.

Today `PaymentRepeatRequest.fillRequest` opens `repeat` and `payment` with `startTag`, writes `transaction-number` via `putText`, and closes each element with `endTag`. Sibling requests like `UpdateWalletUserRequest`, `UnpaidBillsRequest` and `UnistreamRecipientsRequest` use `text` for the same job. Having two names for one operation is the real problem. Keeping either old name as an alias would preserve the ambiguity, so I am moving every caller to one set. For element text that is `value`, paired with `startElement` and `endElement`. `putOptionalText` and `putName` keep their current names, since they still appear on the new side.

This is a pure rename; the nesting in this method must not move. The method still opens `repeat` then `payment`. It still skips the extras loop when `getExtras()` returns null, unlike the check request. It writes `from/service-id` only when a service id exists. It writes the `to` block only if there is an amount or an account, with `amount` formatted as "#0.00" using '.' and no grouping, and with no `ccy`. The final double close still ends `payment` and then `repeat`. I need to keep the count of `endElement` calls equal to the old `endTag` calls, especially inside the `to` branch, or the element balance will break silently.

Beyond this file, the builder types themselves probably need to change, and every caller across the project has to follow: the check, password-restore, feedback, wallet-user and unpaid-bills requests, plus the `xmlBuilder` used by `QiwiXmlRequest` subclasses. Whether the old methods are removed or kept deprecated still needs a look. A test should pin the exact XML for this request with null extras, with no amount and no account, and with both present, and compare it to the current output.